The dialog asking what to do with unsaved edits is named ConfirmDialog2. The name tells readers nothing and is easily confused with the separate ConfirmDialog. It should get a name that says what it does, and every caller and test should use that name, with no change in behaviour.

The class documents itself as asking what to do with unsaved changes. The yesText button closes it and runs save, and the noText button closes it and runs leave. Yet its name only marks it as a second ConfirmDialog, and ConfirmDialog sits in the same package and is imported right next to it in several activities. I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same dialog would keep the confusion going. The constructor signature, arguments and callbacks stay exactly as they are.

Every reference has to move with the class. That means the imports and construction sites in MedicineCareActivity, CustomCareActivity, HeartCareActivity and BloodPressureAddActivity. It also covers the is and as checks in the tests, including this test's check after onBackPressed on the blood-pressure edit screen. The tests should still show that the dialog appears, that btn_button saves the value 131, and that tv_yes and tv_no pick save or leave. Any remaining references elsewhere in the project still need a search.